When a process's stderr file is dumped, the "...(truncated)..." marker is printed every time, even when the whole file fits and nothing is skipped. Separately, recording an exception's stack trace fails when the target file doesn't exist yet. Both make failure diagnostics misleading or lost.

In the stderr dump, the code skips `length-maxSize` bytes only when the file is longer than the limit, but it prints "...(truncated)..." after that conditional block, so even small, complete files get the marker. The fix is to print the marker inside the branch, right after `in.skip`, before `Utils.pipe` copies the rest. A test should check two cases: a file under the limit prints with no marker, and a larger one prints the marker followed by only the tail.

The stack-trace writer opens the file with `Files.newBufferedWriter(..., StandardOpenOption.APPEND)` alone. That throws if the file is missing, so the trace is lost. The earlier guard only logs and returns when the file reference itself is absent, not when the path does not exist yet. Adding `StandardOpenOption.CREATE` alongside `APPEND` creates the file when needed and still appends when it exists. A test should write to a fresh path and assert the trace lands there.